The BadPacketsM check no longer fits the shared helpers it relies on. The flow-state accessor on BadPacketsZ, the off-hand capability helper and the packet-type queries have all been renamed or reorganised, and sibling checks like BadPackets5, FastPlaceB and BadPackets1 have already moved over. BadPacketsM must build again and recognise block placements and movement packets the same way those checks do. It also must not exempt every player when one of its material names resolves to an empty string, which makes the check silently useless.

Right now BadPacketsM reads its flow flags through BadPacketsZ.getFlowFlags and the off-hand check through VersionUtil.hasOffHand. It first asks the packet isBlockPlace with the value it calls placeKey, and later asks isFlying with flyingKey. The sibling checks now use BadPacketsZ.getMessages, ServerUtil.supportsOffHand and isBlockPlacePacket. FastPlaceB and BadPackets5 both pass the value derived from 0x6faa1f4655c8L to isBlockPlacePacket. In BadPacketsM that value is stored in flyingKey and the 0x70c05c39a637L value is in placeKey. So I move to the new names, make the first query isFlying with placeKey and the later one isBlockPlacePacket with flyingKey. That way each packet query gets the same key value the other checks give it. The local variable names then read backwards. I'm keeping them as they are for now, but the naming is unclear and worth revisiting.

The second problem is the held-item exemption. It tests whether the main-hand type string contains materialNames[0], or the off-hand type contains materialNames[2]. String.contains with an empty argument is always true, so an empty entry makes heldItemExempt true for everyone and the check never flags. I'm adding an isEmpty guard beside each contains, the same way FastPlaceB and FastBreakA already do. I considered guarding where the names are produced instead, but every check does its own contains. A local guard keeps the behaviour obvious and matches the neighbours. The tick-count clause and the key-sign short-circuit on the off-hand branch stay as they are.

A test should pin down three things. First, with empty material names, a player holding anything is not exempted. Second, a real matching item still exempts the player. Third, block-place and flying packets take the intended branches whether or not flowFlags is null. Any remaining callers of the old BadPacketsZ accessors elsewhere probably still need a look.